Nothing checks that creating a case with a comment works end to end. The case form should offer the new-comment field ("Add Comment") and not offer the comment history ("Comment", kept in another table). The comment typed when a case is created must be saved, so regressions need catching.

The existing tests in RecordTest cover account creation through the form and the details page. Nothing covers the Cases module, where two similarly named things sit side by side: "Add Comment", a column the user fills in on the case itself, and "Comment", the comments already made, which live in another table and so are not an editable field. If the form generator ever mixes them up, the form could show a field whose value has nowhere to go, or lose the one the user types. I want a test that pins down the current behaviour before anything in that area is touched.

The test fetches the CreateEntity form for Cases and asserts that the input named property(Add Comment) is present and property(Comment) is absent. It then posts a case to CreateCommonModule.do with a subject and a comment, leaving Internal Comments and Description empty. It looks up CASEID by CASESUBJECT, reads ADDCOMMENT back from CrmCase to check that it holds the typed text, and checks that ShowEntityInfo displays the subject. This is a test only, and the application code stays as it is.